On the device calibration screen, if the user leaves partway through a calibration run, the timers keep going in the background. The run can finish and report success while the screen is hidden. Leaving should halt the run, and returning should restart it cleanly.

Right now onPause only unregisters the sensor listener. mTimer and mTimerProgress keep firing, so the run can reach its success state without any gyroscope data arriving. onResume re-registers the sensor, but it never restarts or resets the run. The state left behind after a pause is inconsistent. I want onPause to cancel both timers. If mStatus is DJStatus.PROGRESS, it should also stop the rotation animation, call setNextProgress(true), reset the base gyroscope and clear mLastGryEntity, so no stale reading leaks into the next run. In onResume, after super.onResume, I check for PROGRESS again and call startAdjust.

This rests on mStatus still being PROGRESS after the reset. I need to check that setNextProgress(true) doesn't change it, or the resume branch never fires. It also assumes startAdjust creates fresh timers after they were cancelled. The test should start a run, pause, wait past the run length and assert no success text. Then it should resume, feed gyroscope data and expect success.